The settings screen lets people switch on the iPhone 6s style and pick small, standard or large icons, but Home ignores both. Every page keeps a fixed grid of four by five upright (five by four on its side), and the icons keep one fixed largest size. The 6s style should give each page one more row of icons upright and one more column on its side. The icon size choice should make icons visibly smaller or larger, while still fitting their cells. People expect these settings to change what they see.

Today `measure` in `CellBounds` fixes the grid outright: `columns` is 4 upright and 5 on its side, `rows` the reverse, and `cellsPerPage` follows from them. Cell width is the smaller of a quarter of the short side and a sixth of the long side, and cell height divides the long side, less the dock, by 5. The largest icon is a fixed 56dp, or 72dp on tablets. Nothing here reads a preference, so the `key_is_iphone6s_style_enable` and `conf_icon_size` settings have no effect on the layout.

I want `measure` to read both settings through `PreferenceHelper` itself. Home measures again when the screen changes shape, so a changed setting takes effect on the next measure and I don't need a separate path for it. The settings screen's checkbox takes its default from a style flag on Home's style config, and the cleanest fix is probably to keep that flag on the measurement object. I'll expose it as `iphone6sStyle`, so the layout and the checkbox read the same value. I'll point the settings default at Home's device profile, which is probably this class.

For the 6s style I add one to the long-side count. Upright that means rows, and on its side columns, so the pages keep the same `cellsPerPage` both ways up. The divisors on the long side have to grow with it: the width divisor goes from 6 to 6 plus the extra, because the long side holds the page's cells plus the dock, and the height divisor goes from 5 to 5 plus the extra. Otherwise the extra row or column would not fit and the gaps would go negative. The short-side divisors stay at 4. I need to watch the ternary precedence: `portrait ? 4 : 5 + extraRow` groups as intended, but I'll read it again to be sure. Pages that now hold more cells means the code that places items into pages should be checked, so it uses `cellsPerPage` and not a hard-coded 20.

For icon size, a small array of factors (0.8, 1, 1.2) indexed by `conf_icon_size`, with 1 as the default, scales the largest size before the existing clamps run. Those clamps are the minimum against `cellWidth` less 12dp, then the minimum against `cellHeight` less the title room, with a 16dp floor. So "large" cannot overflow a cell, and on a cramped 6s grid it may look no bigger than standard. The index must be 0, 1 or 2, so the settings screen should be checked to make sure it stores only those.

Tests should pin down the grid shape. With the style on, it is 4 columns by 6 rows upright and 6 by 4 on its side, `cellsPerPage` is 24 both ways, and with the style off the grid stays 4 by 5. Gaps should stay non-negative in both orientations. Where the cells have room, small, standard and large should give strictly increasing `iconSize`. When room is tight, large should still stay within the cell limits.